The view binding classes, FragmentLinkSupportBinding among them, find their child views through a helper, k_2.n, imported from androidx.appcompat.widget. The name says nothing about what the helper does, and it ties the binding code to an AppCompat class that has no stated role in view binding. Anyone reading or keeping up these bind methods has to guess at its meaning. The lookups should instead go through the standard view binding API for finding a child by id, across every binding class, while binding behaves exactly as it does today.

Each bind method works the same way. It sets id to a resource id, looks the child up under rootView with k_2.n, casts the result to the field type (TitleBar, LeftRightLayout, RTextView), and breaks out of the missingId block if the result is null. The dividers vLinkDivider1 and vLinkDivider2 are plain View with no cast, so any view type under those ids is accepted. The problem is not behaviour. It is that the lookup depends on an oddly named AppCompat member whose meaning is unclear.

The view binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. That makes it the natural replacement. I will swap the import and each call site one for one. I considered wrapping k_2.n in a local helper with a clearer name. That would only hide the odd dependency rather than remove it, and it would give every binding class a second convention. I will also keep the labeled-break structure as it is, with id set before every lookup. That way the failure after a break still names the absent view, and the checks still run in field order, so the first missing id is the one reported.

There are edge cases to watch. findChildViewById returns null when nothing is found, and the null checks depend on that. The casts stay where they are, so a view of the wrong type still fails at the cast as it does now. In other binding classes an include is wrapped through its own bind call, as in ActivityProcessFeedbackBinding with ItemProcessFeedbackBinding. Those calls keep their position, so problems inside the nested layout are still reported first.

Every binding class that imports k_2 needs the same change. A project-wide search for k_2.n should confirm none are left over. After that I still need to check whether k_2 is used anywhere else. A test should bind an inflated layout and confirm every field is set. It should also bind a root missing one child and check that the error names that id.